In the Art and Fun blur editor, if I switch blur on for one stretch of the clip and then off again, the saved video is blurred from start to end instead of only during that stretch. Once I record two or more stretches, each one is blurred only in its own time. This happens both when blurring around the window and when blurring inside it. A single region should follow its recorded time like any other region, so the frames before and after it come out untouched.

The single-rectangle case is built separately in FfmpegCommander. There are two such paths. One crops, boxblurs and overlays the patch. The other boxblurs the whole frame as a background and lays a sharp crop over it. The comments in both say that with one rectangle the time range is not used. With several rectangles, each is gated to its own range. So a lone timed region from Art and Fun comes out as a whole-clip effect, which is the bug. The simplest fix is to gate the lone rectangle the same way: an enable='between(t,start,end)' on the overlay in the patch path, and on the boxblur in the background path.

One edge case: some callers send a lone window with no timing, the XPosition-style path. Their rectangle has videoInfo null. In that case I keep the whole-clip behaviour and only add the enable clause when videoInfo is present. I also update both comments to match. In the background path, outside the range the sharp crop probably just lands on an unblurred frame and the picture matches the source. Routing one rectangle through the multi-rectangle builder would be the other option, but it is longer and riskier than a guarded clause.

The test should cover both modes: first with the default blur type, then after pressing btnBlurType. It sets the showcase-shown preference first, and uses a three-second clip. It starts playback, toggles btnBlurSwitch on and then off about a second later, saves, and runs the service. It then compares whole frames with the source. At 0.25 s and 2.5 s the output should be nearly identical (diff under 1). At 1.0 s it should clearly differ (diff over 5).